When the app-start test advertises a fake toothbrush, Home treats the user as never having bound a device. It does not reconnect to the advertised brush, so any frames configured for the start run are never received. The start scenario should act like a returning user whose brush is already bound. Home should then reconnect to the fake brush on its own, and the configured frames should reach the app.

In StartApp the test parses the version, enables the Bluetooth adapter and starts FakeBrush.advertise with the given name and MAC. If start.frames is set, a thread waits up to 60000 ms for brush.awaitNotifying and then sends each frame. Nothing marks this brush as one the user has bound before. Home probably reconnects only to a stored device, so the app stays unconnected and the frames never go out. I could drive the scan-and-bind UI in the test, but that adds taps and timing to a scenario that is only about starting the app. Instead I seed the state a returning user would have. I insert a DeviceDto for the name and MAC through deviceDao.insertAll, wrapped in runBlocking because the DAO call suspends. I also set Account.bleMac, Account.bleName and Account.BLE_RAMON_CODE, and I use the same code string as the DTO so the two records agree.

All of this runs before the frames thread starts, so Home sees the binding when it comes up. I still need to check whether Home reads the DAO, Account or both, and that none of these leak into other tests. In SettingsTest, openCustomization now calls checkViewClick on a throwaway View before tapping cus_rl. That clears the 1 s double-tap guard an earlier test's tap leaves behind, so that test stays independent of run order.